The role collect request does not build: it reads the role through getters such as getRolename and getServer_id, and GameRoleBean lacks them. The request should send union_uid plus every role field under its own name, with the key list kept in one place.

Right now CollectRoleRequest.makeUpKeyValueMap puts union_uid into a TreeMap and then copies twelve role fields by hand, from roleid through channel, each through a getter. GameRoleBean only has getRoleid, plus setters for every field. Every other getter call fails, so the request cannot compile. I could add the missing getters and keep the hand-written list. But GameRoleBean already has toMap, documented as the role's fields under their own names as the collect call sends them. That gives two places that define the same keys. So I build the TreeMap from role.toMap() and put union_uid on top, which removes the duplicated list here.

I still add the getters and reorder the fields in GameRoleBean, because other callers probably need them. I need to confirm that toMap returns a type the TreeMap copy constructor accepts and that it covers all twelve keys, including sex, sword, mount and channel. union_uid is written last, so it overrides any key of the same name. Null field values are fine as TreeMap values. A test should check that the map holds exactly the twelve role keys plus union_uid, with the right values.